Several device screens repeat the same startup code: read the device from the launch intent, then prefer the SDK's own model of that device, because it knows the device's LAN address. Without it, commands may not reach the device. The lookup should live in one place so every screen does it the same way.

Each of these activities (FishChangeNameActivity, FishParamActivity, FishTimingListActivity, DeviceWorktypeSettingActivity, FishPlainActivity) reads the "OgeCommonDeviceModel" extra. If it is missing, the activity finishes. Otherwise it calls SeeTimeSmartSDK.getInstance().findDeviceModel with the device ID and falls back to the intent's copy when the SDK has no match. The code is the same in every screen, and only one copy explains why the SDK model is preferred. A new screen could easily skip the lookup. All of these extend BaseCompatActivity, so I'm adding a protected helper there that returns the resolved model, or null when there is no extra. Each onCreate then assigns the result to its field and keeps its own null check and finish().

FishPlainActivity casts the result to OgeFeedFishModel. It already cast the same value before, so the cast's behaviour does not change. Where the SDK and model imports are no longer used, they go, and the base class gains them. A test should check three cases: the SDK's instance is returned when it knows the ID, the intent's copy is returned when it does not, and the activity finishes when the extra is absent.